In the countdown-reset code of LoginV3Activity, the local aliases for the forgot-password and quick-login bindings are named `sb`, which says nothing about what they hold. Give them a descriptive name so the block is easier to read, with no change in behaviour.

When the countdown timer is cancelled, this block re-enables the get-code button in each inflated area and resets its label. For forgot-password the label is "重新发送" when `displayedStep == 2`, and for quick login when `displayedStep == 0`; otherwise it is "获取验证码". The forgot-password and quick-login branches each copy the binding into a local `sb` first. The name is opaque: it could mean a string builder or some step binding. The bind branch a few lines down skips the alias and uses `bindBinding` directly.

I'm renaming both locals to `stepBinding`, which matches what they hold and the step wording in the comment above. Inlining `forgetPwdBinding` and `quickBinding`, as the bind branch does, would also work. I'm keeping the alias and changing only the name. Each local is scoped to its own `if` block, so using the same name twice causes no clash. Logic, conditions and strings stay identical, so behaviour is unchanged and no new test is needed beyond the existing countdown and label checks still passing.